In the text page fragment, the names do not say what things are. The view a reader taps is a word from the page text, but the field and the highlight and unhighlight helpers call it a "translation". The page selection callbacks take a parameter named `newState` when the value is a page position. There are also leftover casts that add nothing. Anyone changing the tap-highlight or page-selection code is likely to misread it. I want the names to describe what the values are and the clutter removed, with tapping, highlighting, sound and page-change behaviour left exactly as it is.

At present the fragment keeps one field, `activeTranslation`, holding the TextView of the word the reader last tapped. The tap listener does nothing while the page sound is `playing`. Otherwise it unhighlights the previous view, highlights the new one and stores it. `highlightPhrase` reads the `TappableWord` from the view's tag. It underlines the view, colours it red and shows the speech bubble with the word's annotations. Then it either plays the phrase sound and unhighlights when the sound ends, or posts `unhighlightRunnable` to unhighlight after 1000 ms. `unhighlightPhrase` reverses the styling, hides the bubble, removes the pending callback and stops a phrase sound that is still playing. `onPageUnselected` also calls it on the stored view.

Nothing here is broken. The trouble is naming. The word "translation" suggests the view shows translated text, yet the view is the tapped word from the page text, and the class comment on the field already describes it as "the tapped word view". The parameter of `highlightPhrase` and `unhighlightPhrase` is named `translation` too, so in both methods the name hides what the value is. The page callbacks take `newState`, which looks copied from a scroll-state callback. From how pages are selected, the value is probably a page position. I still need to check the `PageFragment` declaration and its callers to confirm that.

So I am renaming the field to `tappedWord`, the helper parameters to `wordView` and the callback parameters to `position`. Three redundant casts go as well. `phrase` is already typed `TappableWord`, so casting it again before `getSound()` is noise. `wordView` is a final `TextView`, so casting it to `TextView` inside the listener and the runnable adds nothing. I am keeping the field and the method structure as they are. This is meant to be a rename with no change in behaviour, so the reader can trust that nothing else moved.

One thing I notice: `highlightPhrase` and `unhighlightPhrase` read the tag before their null check on the view. I am not reordering that here. It is a separate question that deserves its own look rather than being folded into a rename.

Renaming a parameter on an overriding method does not affect the override itself. For consistency, though, the abstract declarations in `PageFragment` and any other subclasses probably use `newState` too and should get the same name. I need to check those files. I also need to search the project for any other reference to `activeTranslation`, such as a subclass or a test reaching into the package-private field, because this field is not private.

A test should pin down the existing behaviour, not the names. Tapping a word while no sound plays should underline it and colour it, and a second tap should clear the first word before highlighting the new one. A tap during page playback should change nothing. With no phrase sound, the highlight should clear after the delay. Unselecting the page should clear the tapped word's highlight and hide the bubble. If those pass unchanged before and after the renames, the change is doing only what it claims.